The order submitter no longer fits the rest of the project. The exchange-confirm listener now lives in a different package, the toast helper and the activity-order API call go by new names, and the three submit methods switch threads through scheduler references whose meaning is unclear. The goal is for ordinary, group-buy and giveaway orders to keep behaving as they do now: network work off the main thread, results delivered on it, and a server failure shown as a toast without notifying the listener. The class just needs to build and read cleanly against the current project.

Three methods in OrderSubmitter send requests. submitOrder, submitOrderList and submitGroupBuyOrder each chain subscribeOn(u6.a_2.b()) and observeOn(y5.a_2.a()) before binding to the fragment's lifecycle with RxLifecycle. Those names are unclear. From where they sit, they are probably the io scheduler and the Android main-thread scheduler. The response handler parses OrderAccountResponse. If isSuccess() is false, it toasts the server message through ToastUtils.s and returns without calling the listener.

The project around this class has moved on. ExchangeConfirmListener is now imported from the listener package, and the toast helper's short method is now showShort. The activity-order endpoint that submitOrderList calls is exposed as addGiveawayOrder. The other call sites I am updating at the same time, such as the share dialog and the address search screen, make the same kinds of changes: renamed API methods, ToastUtils.showShort, and AndroidSchedulers.mainThread() in place of a wrapper. I will write Schedulers.io() and AndroidSchedulers.mainThread() explicitly so the thread switching is obvious at each call.

A shared RxTransformer with observeOnMain() and handResult() now exists, and compose(...) could replace the two scheduler calls. I am not using handResult() here because it turns a failed BaseResult into an ApiException. That would not reach server failures here, since these streams carry Response<ResponseBody> rather than a BaseResult, so the current parse-and-toast path would stay. observeOnMain() would be harmless, but the explicit chain keeps each call's order clear next to the .as(RxLifecycle.bindLifecycle(fragment)) step, and it matches the direct calls the address search screen now uses.

The failure path has to stay exactly as it is: the toast shows and the listener is not called. Only the method name of the toast changes. submitOrderList must keep sending the request built by buildActivityOrderReq with a null card id, just through the renamed endpoint. Anything else that implements or passes ExchangeConfirmListener still needs a look to confirm it uses the new package. A test should check three things. First, each submit method subscribes on io and delivers on the main thread, using trampoline schedulers in tests. Second, a response with isSuccess() false shows the message and leaves the listener untouched. Third, submitOrderList calls the giveaway endpoint with the same request body as before.